The helper that adjusts the top bar and sets the status bar style is called FolderRequest, and some screens even alias it as CoolingHelper. Neither name says what it does. It should be referred to under a name that reflects its status-bar job, so the screens that use it read clearly.

Right now the about screen calls FolderRequest.adjustTopBar on the rl_top layout, then FolderRequest.applyStatusBarStyle with false, both against its own window. Feedback, the web screen, the gallery picker, photo detail and the camera screen's setup call use it too, though not all with the same calls or arguments. The settings fragment imports it under the alias CoolingHelper, and a comment there talks about "cooling being turned off", which misleads readers. The helper's behaviour is fine; the problem is purely the name.

I'm renaming it to StatusBarUtil in app.network.util.util and updating every import and call site, keeping the call order and arguments exactly as they are. I'm not adding aliases. While I'm in the settings fragment I'll also drop its other import aliases and rewrite the cooling comment. The helper's own declaration and any other callers probably still need a look. A build plus a check that each screen's top bar and status bar font look unchanged should be enough.